In the task center's list of completed homework, each row's background is meant to reflect the student's score: the "good" look for 60 or above, the "bad" look below that. Today a row can show the wrong background, for example after scrolling or after the lists reload, so a passing score can sit on a failing background or the reverse. Every completed row should always show the background that matches its own current score, both normally and when pressed. This matters because students read that color at a glance to see how they did.

Right now the adapter picks the good or bad drawable pair while it builds a new done-row view. That is the same place that sets the layout params and looks up the title, score and CW-type views into a DoneViewHolder. It turns the pair into a state-list drawable with createBitmapDrawableRepeatX and createStateListDrawable. The choice uses the dataInfo at hand when the view is first created. dealWithDone, which fills the holder from a StudentHomeworkDataInfo, never touches the background. So when a row view is probably reused for another homework through convertView, or when a reload changes a score, the old background stays. That explains the mismatch.

The fix is to move the score check and the background setup into dealWithDone, so it runs every time a row is bound to its data. The holder currently keeps only child views, so I'll add a View field to DoneViewHolder and fill it with the row view during setup, letting dealWithDone set the background on it. I could turn off view reuse or rebuild the view on every call instead, but that throws away the point of the holder. Caching the two state-list drawables is another idea. But a StateListDrawable shouldn't be shared across several views, and creating drawables per bind is cheap enough at this list size. The threshold stays exactly as it is: a score of 60 uses the good drawables, anything below uses the bad ones. The pressed and normal states keep coming from the same pair.

A test should bind a done row to a homework scoring at least 60, then pass that same view back as convertView for one scoring under 60, and check that the background changes. It should also cover 60 itself. I still need to check that every path that shows a done row calls dealWithDone and not only the setup code.